The jar extraction step in AndroidPrep skips any file that already exists in the output directory. When the jar is updated, the stale extracted files are never refreshed, so later steps use outdated contents. Files older than the jar should be re-extracted.

The loop walks the ZipInputStream's entries. It skips directories and META-INF .SF signature files, and it skips any entry whose normalized path falls outside out. It then skips the entry whenever the target file already exists. Because that existence check is the only freshness test, a rebuilt jar never overwrites earlier output. Files.copy without options would also throw if the file were present. I want to keep the cheap skip for up-to-date files, so I compare the target's last-modified time with the jar's and skip only when the target is the same age or newer. Otherwise I copy with REPLACE_EXISTING. Wiping the output directory before each run would be simpler, but it would redo all the work every time.

Operator precedence matters here. The && binds tighter than ||, so the path-escape check still applies on its own. Equal timestamps count as fresh. One edge case remains: entries that are no longer in the jar stay on disk. A test should extract once, touch the jar newer, change an entry, and check that the file is updated. It should also check that an unchanged jar leaves the files alone.